Lambda bodies across the UI code return an unclear singleton, `ca.p_2.a`, as their "no result" value, when they are meant to return Kotlin's `Unit`. Readers cannot tell what that value is without chasing the class. Every one of these returns should use the standard `kotlin.Unit.INSTANCE`, so the code says plainly that nothing is returned.

In `ScreenActionReference`, `invoke` switches on a stage. Stages 0 and 1 both call `MediaDetailsUi.resetPinEntry`. The default branch calls refreshTracks, then sets the mode to `GO_TO_TIME`, the visible flag to false and the page to `MENU`, in that order. All three branches end by returning `ca.p_2.a`. The class implements `ra.Function0`, so the return value is probably only a unit marker, and `ca.p_2.a` is probably the same kind of marker under an unclear name. Pointing the returns at `kotlin.Unit.INSTANCE` keeps the control flow and the state writes exactly as they are and makes the meaning obvious.

I am not deleting `ca.p_2`, because other code may still reference it or compare against it. Before I treat it as dead, I still need to check every use of it. The same replacement has to happen in the many other composable and callback classes that return `ca.p_2.a` (`TapAction`, `SeekDragHandler`, `PagerLayout` and others), so the codebase stays uniform. Callers that compare the result by identity need a look too. A test should invoke each stage and assert two things: the return value is `Unit.INSTANCE`, and the default stage leaves the mode, visible flag and page states with the expected values.